The live rate screens sometimes receive bid and ask prices with thousands separators, such as "52,000" or "1,890.50". The futures product list parses these prices as plain numbers to decide whether a value went up or down, so a comma-formatted price cannot be parsed and the red/green movement colour is lost. Comma-formatted prices should be compared by their numeric value, and the screen should keep showing the price text exactly as the feed sends it. The spot and main live rate lists need the same fix.

In FutureProductAdapter the buy and sell cells first check whether the previous value is "--" or empty. If it is not, they call Double.parseDouble on the current getBid() or getAsk() and on the previous value. When the two differ, the cell turns red for a drop and green for a rise, then sets the new text. Double.parseDouble does not accept grouping separators. A bid of "52,000" therefore throws NumberFormatException before any colour is chosen. Spot and main live rate adapters use the same pattern, so they fail in the same way.

The smallest fix is to remove commas from the incoming bid or ask before parsing, in both the inequality check and the less-than comparison. The text passed to setText stays the raw feed value, so users still see the commas. I could use a locale-aware NumberFormat instead. That would make parsing depend on the device locale, though, and where the device locale uses a comma as a decimal separator it could read the value wrongly. Removing the comma matches the feed's format of commas for grouping and a dot for decimals. I am leaving the previous value parsed as it is. Where previousBuyValue and previousSellValue come from, and whether they can ever contain a comma, still needs a look.

I apply the same replacement in SpotProductAdapter and LiveRateMainProductAdapter. Tests should bind a plain value and then a comma-formatted one and check the direction. For example, "51990" to "52,000" should give a green background on the main list. "1890.40" to "1,890.50" should give green text on the spot list, and "1890.00" to "1,889.00" should give red text. The "--" handling should stay the same.